Across the app's activities, view lookups are written as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and similar, and some calls cast the activity to `(Context)`. The casts add noise and lint warnings. Remove them everywhere so the code reads cleaner, with no change in behaviour.

In ActivityFileViewer's onActivityResult, `tv_file` and `textView2` are fetched with explicit `(TextView)` casts. Since API 26 and in AppCompatActivity, `findViewById` is generic (`<T extends View> T`). The compiler infers the type from the variable it is assigned to, so the cast does nothing and lint reports it as redundant. The same pattern shows up in the sibling activities: ActivitySelectShowFile, ActivityShowArtFile, ActivityShowData, ShowArtlist and MainActivity. In ActivityShowArtFile and ActivityShowData, `activity` is also cast to `(Context)` when passed to `Toolkits2.MessageBox`. An activity already is a Context, so that cast is redundant too.

I am dropping the casts rather than suppressing the warning, because the generic return makes them dead weight. Type inference only works when the result is assigned to a typed variable or field, and every site here does that. Where the `(Context)` cast is removed, the `android.content.Context` import becomes unused in ActivityShowArtFile, so it goes. ActivityShowData should be checked for the same leftover import. The change does nothing at runtime, so no new test is needed. A clean build with lint is the check.